The size-changed handler that records a grid element's layout values doesn't build: it calls helpers named `g` and `Offset.p` that aren't recognisable Compose APIs. It should record the element's vertical window position through the standard layout-coordinates API, so the booking grid compiles and positions correctly.

Right now `SizeChangedHandler.invoke` stores `Offset.p(g(it)).toInt()` in `widthPx`, with `g` imported from `androidx.compose.ui.layout`. Neither name is clear, and they don't resolve to anything I can rely on. The result is read as a single float from an Offset derived from the `LayoutCoordinates`. I read the intent as the element's vertical position in the window. Compose already provides that as `positionInWindow()`, an extension on `LayoutCoordinates` in the same package, so I'll import it and take `.y`. I'd rather use that than write a local helper that keeps the unclear names.

The `widthDp` line, which converts `it.size.width` with the current density, stays as it is. `toInt()` truncates toward zero, so fractional and negative positions keep that behaviour. The field is called `widthPx` but will hold a y position, so whoever reads it probably needs a look. A test should place the element at a known offset. It should then check that `widthPx` equals the truncated window y, and that `widthDp` matches the measured width in dp.